In this class's static setup, two composable slots, `reportBugLambda` and `imageErrorLambda`, get their bodies from opaque factory objects chosen by a number (`LambdaFactory(2)` and `ComposableContent(26)`). Nobody can tell what either slot draws without chasing the right case inside a large shared switch. I want each slot body written out where the slot is declared, so that readers can see what it renders. What each slot renders and when it skips recomposition should stay as it is today.

Today the static initializer wraps `new LambdaFactory(2)` and `new ComposableContent(26)` in `ComposableLambdaImpl` instances with fixed keys. Those factory classes are index-dispatched, so the content lives far from where it is used. The same rewrite is happening elsewhere: `UiHelper` and `AppUiHelpers2` inline their `LambdaFactory` cases, and `SharedUtils` inlines its `ComposableContent(12)`. For consistency I move these two slots to explicit `Function2` lambdas here as well. I leave `ComposeBlockDispatcher(13)` for `screenshotLambda` alone for now.

The first body follows the standard skippable-lambda shape. It casts the composer to `ComposerImpl`, reads the changed int, and calls `shouldExecute((changed & 3) != 2, changed & 1)`. If that passes, it draws `IconViews.Icon` with the `ic_arrow_back_24` vector painter, the `common_back` string as its description, and `primaryIconColor()`, passing flags 8 and 4. Otherwise it calls `skipToGroupEnd`. The second body does the same skip check around `CartScreenFactory.CartScreen(composerImpl, 0)`. I need to confirm against `LambdaFactory` case 2 and `ComposableContent` case 26 that these are exactly what those cases ran.

The composition keys 1435902006 and 1819448103 must not change, because group identity depends on them. One body returns `UnitValue.instance` and the other returns `kotlin.Unit.INSTANCE`. The result is probably ignored by the caller, but the two still deserve a check. When the last numeric cases are gone, the factory classes may hold dead branches; I should look at their remaining callers before trimming them.

A test should render each slot and assert three things: a back-arrow icon with the `common_back` description in the primary icon color, the cart screen in the other slot, and that a changed value whose low bits are 2 with bit 0 clear goes down the skip path.